Some toasts in the question survey list activity pass a bare 0 as the duration. Readers have to know that 0 means the short duration, and lint flags it. The toasts should keep the same short duration but say so in a readable, self-documenting way.

Right now three Toast.makeText calls in QuestionSurveyQTListActivity pass the literal 0 as the duration. One is in onCreate when examID is empty. The other two are in the handler's SERVER_NO_DATA and SERVER_ERROR branches. Android's short duration constant is 0, so behaviour is correct today, but the magic number hides the intent and trips the duration lint check. I'm swapping each 0 for Toast.LENGTH_SHORT. That keeps runtime behaviour identical, so the messages, the finish() call and the handler flow stay as they are.

The comment in onCreate notes that finish() only schedules closing, and the request still goes out. That is a separate issue and I'm not touching it here. Other files in the project probably pass 0 or 1 to makeText too and are worth a look later, but this change stays in this file. No test should change behaviour. At most, a lint run should stop flagging these call sites.